The time-direction check in StubActivity reads the clock again for each comparison. Its verdict therefore can rest on two different later readings, and the printed message may not describe one consistent "later" moment. I want all three outcomes decided from a single re-read, compared against the captured time.

Right now checkTimeDirection stores one reading in currentTime. Then the less-than test and the equality test each call System.currentTimeMillis() again. If the first re-read equals currentTime, that test fails. By the time the equality test reads the clock, the millisecond may have ticked, so the method prints the forward message even though the moment it first checked was "stood still". The three branches are meant to split one later reading into before, same and after. Two separate reads break that, and the comment in the method also talks about "two later clock reads".

I'll take one later reading into a local, now, and compare both conditions against it. This is simpler than keeping two reads and trying to reconcile them. It also makes the branches mutually exclusive over a single value. The comment has to change to say one later read. The same pattern probably recurs in other helpers and should get the same treatment. A test with a controllable clock should pin down that equal, earlier and later re-reads give the stood-still, time-travel and forward lines, with the clock read exactly twice.